The user picture list screen stops building after the shared dialog components renamed their callback parameters. The delete-confirmation dialog and the "相冊 / 拍照" bottom sheet must compile again and behave exactly as before: confirm before deleting a photo, pick from album, or take a picture.

This screen passes its delete-confirmation handler to the dialog as a named `callback` argument. That handler receives a boolean and only acts when it is true. It also builds each `BottomDialogItem` with a named `onClick` lambda. The shared components now expect `onClick` for the dialog's result handler and `onConfirm` for the sheet item action, so both named arguments here no longer resolve. I am keeping named arguments rather than switching to positional or trailing-lambda forms. The names make the meaning obvious at the call site and guard against future parameter reordering.

The lambda bodies stay untouched. The `if (it)` check still gates deletion, and the list still changes only inside the callback given to deleteImage. The album item still calls selectPhoto(helper), and the camera item still calls helper.takePicture?.invoke(false). The record voice screen gets the same kind of rename pass for its audio and recorder helpers. Other `BottomDialogItem` users elsewhere probably need checking too.

A test should pin three things. Cancelling the dialog leaves the list intact. Confirming deletes the photo. Each sheet item fires its own action.